After a custom navigation-bar skin is applied and then cleared, the College, Circle and Personal tabs no longer play their SVGA animation. Applying a skin nulls each tab's animation, and clearing the skin restores only the icons. Clearing a skin should fully return these tabs to default, animation included, so the stock look comes back.

In FrameSkinHelper, the skin-loading path sets tabCollege.svgaResource to null right after requesting the skinned drawables asynchronously, probably doing the same for the circle and personal tabs, so a static skin image is not overridden by the built-in animation. The restore path, clearSkin, resets drawableN and drawableS inside each tab's run block from the DEFAULT_*_N and DEFAULT_*_S resources, but it never touches svgaResource. Once any skin has been applied, the animation stays null for the rest of the session, even after the skin is removed. The comment above the nulling even records that clearSkin never sets it back.

The fix is to assign SVGA_COLLEGE, SVGA_CIRCLE and SVGA_PERSONAL inside the matching run blocks in clearSkin, next to the drawable defaults, and to update the comment so it says clearSkin sets the defaults back. Skin loading keeps nulling the field. The schedule tab's restore block comes next and still needs a look to see whether it has an animation that needs the same treatment. A test should apply a skin, then clear it, and check that each of these three tabs has its default SVGA resource again.